The WeChat login, share and pay code is written against a set of classes whose names and fields are single letters (for example a request whose fields are `c`, `d`, `e` and `h`). Nobody can tell from reading it which value goes where, so the wxpay flow in the web view screen is hard to check or change. The app, its WeChat callback screens and the tests should all use the public WeChat Open SDK with its named request, response and API types. The wxpay behaviour seen by users must not change.

Today the web view activity keeps `wxApi` typed as `com.tencent.b.b.h.a_2`. It creates it in setup with `com.tencent.b.b.h.d.a(this, null)` and registers the app id from `R.string.wxappid` through `a(...)`. When the server's order result says `wxpay`, the activity fills a `com.tencent.b.b.g.a_2` by assigning `c`, `d`, `e`, `h`, `f`, `g` and `i` from the JSON keys appid, partnerid, prepayid, package, noncestr, timestamp and sign. It then hands that object to `wxApi.a(req)`. The names are unclear, and the only record of what each field means is which JSON key happens to be assigned to it.

I want to move to the Open SDK types. `wxApi` becomes an `IWXAPI` built by `WXAPIFactory.createWXAPI(this, null)` and registered with `registerApp`. The order is a `PayReq` whose `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` take the same seven JSON values, and it goes out through `sendReq`. The key-to-field mapping has to match exactly. Any mix-up, such as `package` against `prepayid`, would give a broken order that `PayTest`'s checks on those two values would catch. The surrounding try/catch that logs through `AppLog` stays as it is.

I could wrap the old classes behind a small helper of our own. That would still leave two vocabularies, though, and the callback activities already implement the old listener interface `b`. So the switch has to be made everywhere together. `WXPayEntryActivity` and `WXEntryActivity` become `IWXAPIEventHandler`s using `handleIntent`, `BaseReq` and `BaseResp`, reading `errCode`, `getType()`, `openId` and `transaction`. The login path casts to `SendAuth.Resp` for `code`. The build dependency probably needs swapping as well, and I still need to check that.

Tests should pin down the exact values. `PayTest` should check that the started intent targets the `com.tencent.mm` package. It should rebuild a `PayReq` from the intent extras and assert that `prepayId` is "wx" plus the order id and that `packageValue` is "Sign=WXPay". It should also drive `WXPayEntryActivity` with `PayResp` answers: with `ERR_USER_CANCEL` the activity finishes, shows "用户取消了支付" and leaves `wxPaySucceeded` false, and with `ERR_OK` the payment succeeds. `TestApp` probably needs a helper that builds those answer intents, and a reworked `installWeChat` that the SDK's installation checks accept.